The generated view-binding classes, including the purchase list binding, override methods with unclear single-letter names (d, e, a, f) instead of the data-binding library's lifecycle methods. They probably do not compile against the library's base class, and they never provide its required variable and field-change hooks. Each binding should plug into the standard binding lifecycle so the screens build and rebind normally.

Right now PurchaseListBindingImpl keeps mDirtyFlags starting at -1. Its constructor calls e(), which sets the flags to 0x1 and then calls f(). d() reports whether any flag is nonzero, and a() clears the flags to 0. The logic matches the usual pending, invalidate and execute cycle, but none of these names are the ones the data-binding runtime probably declares. So the overrides probably do not attach to hasPendingBindings, invalidateAll, executeBindings or requestRebind. I also still need to check which abstract members of the base class remain unimplemented, since setVariable and onFieldChange are not overridden at all.

I will rename the methods in place and keep the dirty-flag logic exactly as it is. I will also update the comments that mention d() and a(). I will add setVariable, which reports true without storing anything, and onFieldChange, which returns false. Rewriting the flag handling is not needed because the behaviour is already right. The same rename applies to the search, scan camera, product entry, favorite list, card item and barcode info bindings. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.